When no generation link is saved in the preferences, the AI client does not keep all its traffic on one server. Any request that carries its own full URL, probably the generation link among them, goes to that URL's host instead of the configured AI server. Every AI request, the generation link included, should go to one server: the saved link's host if present, otherwise the host from the ai_api_base_url string resource.

Today `BaseUrlInterceptor` reads "imageCreationLink_sda_logo_maker" from the preferences. If the value is missing or does not parse, it passes the request through untouched. Calls built from relative paths still reach the resource base URL, because Retrofit resolves them against it. A request that carries an absolute URL, though, probably keeps whatever host it names. So the promise that one setting points the whole client at a server only holds while a link is stored. The fix is to give the interceptor a fallback instead of an early return. It takes the resource base as an `HttpUrl` and always rewrites scheme, host and port, using the stored link first and the default second.

In the factory I read `ai_api_base_url` once and pass the same string to both the interceptor and `Retrofit.baseUrl`, so the two cannot drift apart. `toHttpUrl` throws on a malformed resource, but `Retrofit.baseUrl` would also reject it, so nothing new fails. A stored value that does not parse falls back to the default. Path and query are kept, and only scheme, host and port change. Any other place that constructs `BaseUrlInterceptor` still needs a look, because the constructor now requires the second argument. Tests should cover four cases. With no stored link, an absolute URL on another host is rewritten to the default host. A valid stored link still wins. An unparsable stored link falls back to the default. Paths and queries come through unchanged.